On the product options screen, a user who doesn't want to go through the option steps has no way out except backing out of the product. When the host app's config turns it on, there should be a cancel button in the title bar. It should skip the options and go straight to photo creation, using the product's first variant.

Today ActivityProductOptions builds its steps inside a ScrollView and offers a back action through onClickBack. It has no way to skip the options. The config already exposes isCancelOptionsButtonVisibile, so the button should appear only when that returns true. The title bar is the layout_titlebar ViewGroup, so I can inflate the existing item_nav_bar_button_cancel layout into it during onCreate, after setContentView and the lookups of the steps container and scroll view. Placing the button there keeps the default layout unchanged for hosts that don't enable the option. That inflated layout probably wires its click to onClickCancel through the XML onClick attribute, so the activity needs a public method with that signature. I should check the layout to confirm.

onClickCancel builds an intent that carries the PRODUCT_ID the activity was started with (defaulting to -1) and a PRODUCT_OPTIONS_SKIPPED flag. It hands both to ProductNavigator.startProductCreation. The navigator, and whatever reads the flag downstream, still needs to pick the first variant when the flag is set. I should verify that part. A test should cover three things: the button appears only when the config flag is set, and clicking it starts photo creation with the skipped flag and the same product id.